The jobs form-fill test types a valid floor count straight away, so nothing checks the out-of-range warning on the numeric floors field. Floors are only valid from 0 to 100. The test should first enter a value above that range and confirm the limit warning appears. It should then correct the value to a valid one, confirm the warning goes away, and let the rest of the form fill carry on as before.

Right now the test clicks `floors.rowEditText`, idles, types "4" into `rowEditTextEntry` and moves on to the password row. So `limitText` on the numeric row is never checked. I'll loop over "150" then "4" and repeat the same click, idle and type steps for each. After each entry I'll type into row 6's password field, which probably commits the numeric entry by moving focus. Then I'll assert that `floors.limitText` is VISIBLE for 150 and GONE for 4. Typing the password twice is harmless because the second pass just sets it to "4321" again. Ending the loop on the valid value keeps the saved data the same as before, so later assertions on the form should not change.

Pressing the positive button on the `DatePickerDialog` by hand is bulky, so I'll replace it with a `pickDate` call on row 7's `dateTextView`. The old code passed month 4 to `updateDate`, which is zero-based. I'm passing 5 on the assumption that the helper takes a one-based month, and I still need to check that the helper does convert it, so the stored date stays the same. If the `Dialog` import ends up unused after this, I'll drop it.